Capitalising each word of a string goes wrong when words are separated by more than one space, or when the text starts with a space. It either crashes or returns an empty string. It should capitalise the real words and skip the empty gaps.

The method splits `str` into `word` and only does any work when `word[0]` is non-empty. That means input starting with a space yields an empty first word, the whole block is skipped, and "" comes back even though real words follow. Inside the block, each word falls into a one-letter branch or a plain `else`. An empty word reaches that `else` and calls `charAt(0)`, which probably throws StringIndexOutOfBoundsException. This happens for a doubled space between words.

I will guard the block on `str.length() > 0` instead, so the existing comment about empty input still holds. I will also turn both `else` branches into an explicit length-greater-than-one check, so empty words are simply skipped. I still need to check how separators are appended, and what `split` returns for all-space input. Tests should cover "", " hello", "hello  world", a one-letter word, and "hELLO wORLD".